Building a chip net list from a design and its placements crashes with a NullPointerException whenever a signal touches a terminal that cannot be resolved to hardware. That happens when the terminal's cell has no placement, or when its name matches no port on the placed block. The net list should be built anyway, containing only the nets that can actually be placed on the chip. A partial placement must not abort the fitter.

When `create` builds `termPortMap`, it already leaves out any terminal whose name matches no port on its block. According to the comment I plan to write, it also leaves out every terminal of a cell with no placement. The signal loop, however, assumes every source and target is in the map. It dereferences `sourceHw` and `targetHw` directly, so a single missing terminal throws a NullPointerException and no net list comes out at all. I could instead make `create` fail with an error, or put placeholder entries into the map. But `create` hands back the net list directly rather than a result-or-error. A placeholder location or port would also just move the failure into the router. So I'll make the signal loop tolerate what the map lacks.

If the source is missing, the signal gets no net, because there is nothing to drive it. If only some targets are missing, I skip those and keep the rest. If no targets are left, I skip the net too, since a net with no sinks gives the router nothing to do. The bit index stays unchecked, as before. That check belongs to the caller, as the `CyFitChipNet` notes say. I'll update the comment on the port lookup so it describes the map's gaps rather than the crash. For a test, I'd take two source-to-destination signals, drop the placement of one destination, and check that exactly one net group remains, holding only `src0_dst0`.